When a user unticks the favourite box on a circle item and the server replies with a non-zero status, nothing happens. The box stays unticked as if the removal succeeded. Any failed response should show the "取消收藏失败" toast and tick the box again, so the UI matches the server.

The callback for the remove-favourite request runs on the UI thread and switches on the response's "status". Only case 0 is handled. There, data 1 confirms the removal, and any other data shows the "取消收藏失败" toast and calls imageView.setChecked(true). Every other status falls out of the switch untouched. The checkbox then keeps the unticked state the user gave it, even though the server did not confirm the removal, so the UI and the real favourite state drift apart.

I will add a default branch that does the same thing as the data-not-1 path: show the toast and re-check the box. That is simpler than listing specific error statuses, which I probably don't know all of. I also need to update the comment above the switch, since it currently says other statuses leave the box as set. A test should check three cases: status 0 with data 1 leaves the box unchecked with no toast; status 0 with other data re-checks and toasts; and a non-zero status re-checks and toasts.